When the sleep timer runs out while a video plays in the floating window, the window should close and the app should stop treating playback as small-window mode. Nothing currently checks this, so a regression would leave a video player floating over other apps after the user asked it to stop. This behaviour needs a regression test.

The background-playback tests already check that the floating window's close button clears the small-window flag in ConstParams and stops the service. The other way background playback ends, the sleep timer firing through AlarmReceiver, has no test. I expect the receiver already asks StandOutWindow to close FloatPlayerView and resets the flag, but I still need to confirm that in the receiver. Since no production code changes, this test locks in behaviour that already exists.

In the test I show the window with StandOutWindow.show and drive FloatPlayerView through create and startCommand using the intent Robolectric recorded. That makes the window really live, rather than only the flag being set. Then I send a broadcast aimed explicitly at AlarmReceiver, the same intent the alarm would deliver. I idle the main looper because the receiver runs on it. The test asserts three things: the next started service intent carries StandOutWindow.ACTION_CLOSE, it targets FloatPlayerView, and isSmallWindowPlay is false. Checking the component matters, so that a close sent to some other window does not pass.